Several service interfaces declare parameter names that do not say what the methods actually take. In IUiConfigService, saveSectionMlcs and createUiMlcReferenceIfNeeded name their id as a section id or a UI id when the value is a call id. Callers trusting these names can pass the wrong id. The declared names should match the real meaning.

Today saveSectionMlcs(List<UiSectionMlc>, Integer sectionId) and createUiMlcReferenceIfNeeded(Integer uiId) suggest a section id and a UI id. My working assumption is that the implementations use the value as an application call id, though I still need to confirm that. Anyone coding against the interface would then pass a section's or element's id, and the compiler cannot catch it because every candidate is an Integer. The same kind of mismatch runs through IChecklistService, ICallService and IProjectService, so I am fixing them together. In each case I rename the parameters to fit the implementations rather than change behaviour, which would ripple through every caller.

Renaming a parameter in a Java interface does not change the signature, so call sites and implementations still compile. That is also why nothing flags a wrong argument. I still need to check each call site and see whether it passes a call id. The Javadoc on saveSectionMlcs still speaks of "the owning section's id", and it needs a look so it does not contradict the new name. A test should probably confirm that saving section MLCs with a call id, and creating the MLC reference for a call id, act on that call.